The client screens and components handle unexpected failures by showing the generic system-error message as a bare literal 99 in the "AE" group. Each place should name the shared system-error constant, so the meaning is clear and the code number lives in one place.

In the catch block of CDBIVentanaBusquedaBonosReclutamiento, any exception builds an AqObjMensaje with the literal 99 and group "AE". It then shows that message in an AqCajaMensaje with AqCtes.ACEPTAR. The same hard-coded 99 appears in many other client windows and components, in their llamarServicioLista and similar error paths. Nothing at those sites says that 99 means a general system error, and if the number ever changed, every copy would need finding. AqCtesError in gnp.ae.aplicacion has AP_SISTEMA for this. I will use it, and I will not add a local constant in each class, since that would repeat the same scattering.

Here the fix is an added import of AqCtesError and the constant in place of 99. The "AE" group and the ACEPTAR button stay the same. The other sites in the project need the same edit. I still need to check that AP_SISTEMA really holds 99, so the message users see does not change. A test or manual check should confirm that a forced exception still opens the same AE system-error box.